When the tabbed home screen is recreated, for example after a rotation or after the system kills it, the tabs go wrong. The restored screen can end up holding more than one home tab page, and switching tabs no longer cleanly shows one page and hides the others. After recreation the screen should have exactly one page per tab, keep the tab the user was on, and switch tabs normally.

On recreation the fragment manager restores every tab fragment it had. The host probably builds fresh tab fragments in its creation path regardless. The restored DebugHomeActivity then sits next to a new one. The host only keeps references to the new ones, so its show and hide calls miss the restored copies, which linger or overlap. The fix I want is for the host to look up the fragments the manager already restored and reuse them, creating new ones only when none exist. I don't want to remove everything and start over, because that would lose the selected tab and the pages' saved state. The tab being shown also has to match what was restored rather than fall back to the default.

The test must recreate the host from a state that isn't the default. It builds the activity with an ActivityController, dismisses the startup dialog through its submit button, and selects the message tab with rbMessage before calling recreate. It then counts the DebugHomeActivity instances in the support fragment manager and expects one, and expects SessionListFragment to be the one shown. Clicking rbHome afterwards should show the home page and hide the session list. That proves the host's references point at the restored fragments and not at orphaned ones.